The ban-user analytics wrapper has the vague name AnalyticsTracker2, which says nothing about what it tracks and reads like an accidental duplicate. Give it a name that reflects its ban-user purpose everywhere it is declared, injected or provided, so the wiring is readable and maintainable.

FeatureController holds an AnalyticsTracker2 in its analytics field and takes it as a constructor parameter, next to UserGeneralRepository and a CoroutineDispatcher. Every constructor parameter is checked non-null. The class itself is only a thin wrapper around ElbeliaAnalyticsTracker. FeatureModule.provideBanUserAnalytics builds it, and the ban-user screen uses it. The "2" suffix carries no meaning. I'm going with BanUserTracker, which matches the provider method's name.

This is a pure type rename with no change in behavior. The field name, parameter names and the checkNotNullParameter strings stay as they are. The type has to change together in the tracker class, FeatureModule, the DI factories (DelegateProvidesFactory and ConfigProvideFactory), BanUserViewModel and BanUserFragment's injected field and getter. Otherwise compilation breaks. Other references still need a look. The build itself is the real test. At most, a check that the graph supplies a BanUserTracker to FeatureController.